The about screen's base binding exposes a TextView named titleView and a MaterialButton named backButton. The names probably do not match the views these slots actually hold. Code that uses them can act on the wrong widget. Each field should be named after the view it really holds.

Right now AboutBaseBinding takes a TextView, a FrameLayout, a MaterialButton and a LinearLayout. It stores the first three as titleView, container and backButton, and drops socialContainer. The search binding had the same kind of mismatch: its subclass passed views in a different order than the parameter names suggested. I expect the about subclass does too, with the TextView slot getting the back view and the MaterialButton slot getting the rate button. I will check the bindings indexes in the subclass to confirm this before renaming. I rename the fields and parameters to back and rate rather than reorder what the subclass passes. Reordering would mean touching the index mapping, which is easy to get wrong. Naming the fields after the views they really hold fixes the meaning at its source.

Every reader of titleView or backButton has to move to the new names. I need to look at each caller to see what it meant to do. A caller setting the "title" text may really be writing into the back view. The class comment still talks about title and back button, so it needs a look as well. socialContainer stays unstored, and container keeps its name. A Robolectric test should open the about screen and assert that back and rate are the same instances found by their layout ids.